The tab pager adapter for the gallery's four tabs extends an unclear base class, coMd, and overrides unclear methods, ahx and cOC. It cannot be used as a normal FragmentPagerAdapter. It should be a real FragmentPagerAdapter, so that other code can wrap it or call it by its standard count and item methods.

TabPagerAdapter holds the count it was given and returns it from ahx(). Its cOC(position) builds a new fragment for positions 0 to 3 and returns null for any other position. The base class coMd and these method names do not match the androidx API. As a result, code that expects a FragmentPagerAdapter, or wants to call getItem and getCount, cannot use it. The new GalleryPagerAdapter, a ViewPager2 FragmentStateAdapter, forwards createFragment to getItem and getItemCount to getCount. So the fix is to extend FragmentPagerAdapter and rename the two overrides to getCount and getItem. The bodies stay unchanged, including creating a fresh instance on each call.

The constructor is not shown changing. It takes FragmentManager and count, so its super call still needs a look against FragmentPagerAdapter's constructors. The null return for positions outside 0 to 3 stays, and a count above 4 would probably hand null to the pager. Tests should check that getCount returns the given value and that getItem(0..3) gives the right fragment types. The gallery's four tabs should select correctly.